The sticker screen's view lookups still cast every findViewById result explicitly, to RelativeLayout, SmartTabLayout, ViewPager, ImageView and TextView. Those casts are redundant, since the return type is inferred, and they add noise. This is part of a wider tidy-up across the fragments, so the code should read cleanly while behaving exactly as before.

In StickerFragment, onViewCreated looks up adView, viewpager_tab and viewpager, and each result is cast to its concrete type. The tab-view builder does the same for the ImageView and TextView inside the inflated custom_tab_icon layout. findViewById is generic over its return type, so each assignment target already fixes the type and the casts do nothing. Dropping them is purely cosmetic. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The fields and locals keep their declared types, so nothing downstream changes.

The same cleanup is going on in other fragments, such as renaming NO_Image to NO_IMAGE in FragmentViewAlbum and localBitMainLauncher to shownBitmap in ShapeFragment, so I keep this file to the same scope. I leave out the rest of the tab logic: the fixed asset base URL, the loader options and the order of listener setup before fillStickerData. No new tests are needed. A quick run of the sticker screen, checking that the tabs, icons and ad container still appear, is enough.